When a user's session has ended elsewhere, for example after logging out on the web, reopening or rotating the exercise view screen does not send them to log in again. The expired-session response should be handled like any other failure, so the app asks them to sign in.

Today normalizeEntity reads entity.data and dereferences it with data!! before touching bindQuestions. A failure envelope, such as the server refusing an expired token, carries null data. The dereference throws, so the stream errors instead of delivering the envelope. The code-based routing that probably lives in BaseObserver's success path never sees the code, and the login redirect never fires. I could catch the exception further down or special-case the error path. Returning the entity untouched when data is null is simpler, and it matches how an empty or null question list already passes through. BaseObserver then decides by code, and the comment has to be reworded to say so.

The normalization of non-empty question lists stays as it is. I still need to check that BaseObserver really routes by code when data is null. The test should open an exercise, log the token out on the server, rotate so the screen fetches again, and expect LoginActivity to open.